StatusScreen builds its glow gradient colour list through a project-local `collections.Collections` helper. Other files now call the Kotlin standard library collection utilities directly. This screen should do the same, so the codebase stops depending on duplicated wrapper classes and stays consistent.

In StatusScreen the glow effect fills a three-element `glowColors` array with two glow colours and `Color.transparent`. It turns the array into a List with `Collections.listOf` and passes that list to `RadialGradient`. That `Collections` lives in the local `collections` package. Elsewhere the same kind of helper is being swapped for its standard-library counterpart, for example `CollectionChecks.throwIndexOverflow` and `Arrays.toList` become `CollectionsKt` and `ArraysKt` calls. The goal is probably to retire the local wrapper classes entirely. So I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(glowColors)`.

`collections.Lists` is still imported, and I leave it alone here because I haven't checked whether it is also slated to go. The vararg `listOf` should keep the element order, which matters because the gradient stops follow list order. The argument is always a three-element array, so empty input isn't a concern. A test should confirm the gradient still gets those three colours, in order, ending in transparent.